The video list adapter that shows "more" items calls its string and video-player helpers through single-letter names (`StringUtils.b`, `jzvdStd.a`, `jzvdStd.da`, `jzvdStd.s`). These do not match the public APIs of commons-lang3 `StringUtils` or the Jzvd player. That makes the adapter hard to read and likely to break against the real libraries. Each call should use the library's proper public method or field, and behaviour should not change. Blank fields should still be skipped, the video and thumbnail should still be set up, and the fullscreen button should stay hidden. Sibling adapters need the same treatment.

In `onBindViewHolder` every optional field is guarded by `StringUtils.b(...)`: title, area range, price range, city, server path and image. Only when that guard passes is a view set. When a server path is present, `jzvdStd.a(url, title, 0)` prepares the player. The image is loaded by Glide into `jzvdStd.da`. In the view holder constructor, `da` is set to `FIT_XY` and `s` is made `INVISIBLE`. These names are unclear, and nothing in the adapter says what they are. The imports point to `org.apache.commons.lang3.StringUtils` and a Jzvd player, so I need to map each call to the real member.

From how each call is used, I read them this way. `b(String)` is a non-empty check. `a(url, title, 0)` is the player's `setUp`. `da` is the view that receives the cover image and gets a scale type, so it is `thumbImageView`. `s` is hidden on a small list cell, so it is `fullscreenButton`. One choice needs care: `isNotEmpty` versus `isNotBlank`. I pick `isNotEmpty`, because it keeps the current rule for whitespace-only strings instead of quietly starting to skip them. The player's third argument stays `0`, and the `GlobalVar.IMG_URL` prefix on both the video and image paths is unchanged.

I am only renaming calls here. The conditional `setText` calls, the "阅读"/"收藏" sums and the `JzViewOutlineProvider` rounding in the constructor all stay as they are. The same calls appear in other adapters. `VideoListRecycleViewAdapter` and `MainHouseSecondAdapter` use the single-string form. `ZixunListRecycleViewAdapter` calls it with a `CharSequence[]`, and there the varargs form `isNoneEmpty` fits. Several of those files also use Glide through `b`/`a`/`c`, which should become `with`/`load`/`apply`/`into` along with the `RequestOptions` methods. The `getCreateTime` formatting branch in this file probably needs a look too, because the sibling adapter now wraps that value in a `Date` before `DateUtils.format2`.

A test should bind one holder with a fully populated item and check three things: the text views are filled with the expected strings, including the "m²" suffix; `setUp` receives the prefixed server path; and Glide targets `thumbImageView`. It should then bind with an empty or null title, server path and image, and check that the title text is not set, no `setUp` call happens and no image load is made. A constructor check should confirm that `thumbImageView` uses `FIT_XY` and `fullscreenButton` is `INVISIBLE`.